In ScanSettings, the reflective lookups for int and long constants in ScanSettingValues cast their results to the very types they already have. The casts add noise and draw redundant-cast warnings. Remove them and keep the behaviour the same, fallbacks included.

The int lookup reads a field of ScanSettingValues through Field.getInt and casts the result to int. The long lookup does the same through Field.getLong and casts to long. getInt already returns an int and getLong already returns a long, so both casts do nothing. They are clutter that IDEs and linters flag, and a reader might think a narrowing or conversion is happening when none is.

Dropping the casts changes no behaviour. getLong still widens byte, short, char and int fields, and a float, double or String field still throws. The catch blocks stay as they are: the int path falls back silently, and getLongFieldValue logs under "TAG" before it returns the default. I am not changing that asymmetry here, and the comments that describe it stay accurate. Nothing else needs to change. An existing test should still confirm that a present field returns its value and that a missing class or field returns the default.